Across the UI code, the modifier type is called Modifier4, and the empty starting modifier is called Modifier3.INSTANCE. Nothing in these names says what they are or how they relate. The counter card, the action tile and their shared card background in c10 all use Modifier4, and so do the helpers and composables around them. Readers have to remember that "Modifier4" is the general modifier and "Modifier3" is the plain empty one. I want the code to use clear, Compose-style names everywhere: Modifier for the modifier interface and EmptyModifier for the empty one. This should not change any behaviour.

In c10, h draws a counter card: the value in bold over a secondary-coloured label, clickable through onClick. a draws an action tile: a centred bold label in a box. Both build their modifier chain from cardBackground. That helper clips to a 12-unit rounded shape and paints the theme surface colour. Every parameter, local and return type in this chain is declared as Modifier4. Nothing is wrong with the logic. The problem is the name. Elsewhere the same type sits next to Modifier3.INSTANCE, which is used as the blank modifier. The numbered names hide that one is the interface and the other is its empty value.

The fix is a rename across the codebase: Modifier4 becomes Modifier, and Modifier3 becomes EmptyModifier. In c10 there is no empty modifier, so only the Modifier4 declarations change: h's modifier parameter and its card local, a's parameter and its tile local, and cardBackground's parameter and return type. The calls into the layout, foundation and Clips helpers stay exactly as they are. I could add a type alias or a thin wrapper instead, but Java has no aliases. A wrapper would also leave two names for one concept, which is the confusion I want to remove.

The rename has to land everywhere at once, or nothing compiles. That includes the OptionRows.chip signature and PlayerSurface's clickable, text, openColumn, openRow and openRowWith. PlayerSurface's clickable and openRow swap Modifier3.INSTANCE for EmptyModifier.INSTANCE. The same goes for IconRows.iconRow and its null/defaults fallback, the locals in LiveTvScreenKt, ChannelBadge.badge, and the spacing field and constructor of CallbackInvoker. Other files probably reference these types too, so I'll search for every remaining Modifier3 and Modifier4, including imports and casts. I also need to make sure that LiveTvScreenKt's base, now typed EmptyModifier, still works where a Modifier is expected. That means EmptyModifier must implement Modifier. I'll confirm that rather than assume it.

This is a pure type rename, so there's little to test for behaviour. The key check is that the project compiles with no leftover Modifier3 or Modifier4 references. Beyond that, existing UI tests or screenshots of the counter card, the action tile, the category row and the live TV screen should render the same as before. Clicks should still reach onClick.